The VIP centre has two problems when opened from a deep link. A link like cheers://vip/center?tagPage= with an empty tab value does not show the member's details, such as their nickname. In the reading-club tab, tapping the buy button opens an agreement dialog whose title can contain the literal word "null". Both screens should open cleanly. The fix should come with regression tests.

Only the test side is in front of me: MineTest already drives screens with serve, link, settle, shows and dialog. The VIP centre is reached through cheers://vip/center, and the tagPage query parameter probably selects the tab. An empty tagPage is probably parsed as an integer without a guard, or falls through to a branch that never loads the profile. I still need to check the activity's intent handling. For the reading-club tab, the title of the "AddCalendar" dialog is probably built by concatenating an agreement name the server did not send. Here the stubbed bookClubUser/center response has bookClubAgreement "0" and no agreement title field, so the string ends up as "null".

I'll add two tests. The first serves a v2 vip payload with nickname "Reader Seven" and empty vipItems, opens the link with an empty tagPage, and asserts that the nickname appears in the decor view. The second serves the book-club centre with agreement "0" and an empty picList, opens tagPage=1, clicks ll_right_goumai, and asserts that tv_dialog_title does not contain "null". The failure message should be the title text itself. I'm checking for the absence of "null" rather than matching an exact title, so the test stays stable if the wording changes.